The page size in AppConfig goes by three names: PAGE_SIZE, PAGE_ROWS and pageSize. All three hold one value. Call sites mix them, so it is easy to miss that the "rows" sent to the server and the divisor used for the next page must match. I want a single name used everywhere.

In ActiveLoadMoreListener.onResult, the code checks whether adapter.getDataCount() divides evenly by AppConfig.pageSize. If it does, it requests page getDataCount() / pageSize + 1. pageSize and PAGE_ROWS are only aliases of PAGE_SIZE, so behaviour is correct today. The trouble is the three names. ServerApi sends rows as PAGE_ROWS while the scroll listeners divide by pageSize, and nothing at the call site shows they are tied together. I keep PAGE_SIZE, since it is the constant-style name, and drop the other two rather than deprecating them. That way any use left behind fails to compile instead of lingering.

Removing the aliases forces every reference to move. That covers this listener, PageScrollListener, LoadMoreScrollListener, and the rows parameters plus comments in ServerApi. I still need to grep the rest of the project for pageSize and PAGE_ROWS. The value stays 10, so page math is unchanged. With 20 rows loaded the next request is page 3. With 25 rows the last page was short, so nothing loads. A test should pin exactly those two cases.